Across the app, reading a news item's per-list extra info, its image list, its mining map or its extra params still needs explicit downcasts such as (BaseNewsItemExtra) and (ImageInfo). The content SDK now exposes these accessors with typed generics, so the casts are just noise. We want the call sites cleaned up: no redundant casts, no unused imports, and no change in behaviour.

In this view holder, the follow and unfollow handlers log a source action. They pass newsSource.getExtraInfo().get(taskMark) through ActionLogger.logSourceAction and cast the result to BaseNewsItemExtra. That cast is probably left over from when getExtraInfo returned a raw or Object-valued map. Other call sites read the same map with the same cast, for example PlayerItemView casting get(taskMark) to a BaseNewsItemExtra local. Since the SDK now types the map's values as BaseNewsItemExtra, the cast here is redundant. Dropping it also leaves the BaseNewsItemExtra import unused, so that goes too. I could keep the casts as harmless, but they hide the real typing and trigger redundant-cast warnings. Removing them everywhere at once keeps the codebase consistent.

Nothing changes at runtime. The null guard on getExtraInfo() stays, so a missing map still logs null. A map with no entry for taskMark still yields null, just as the cast of null did before. The same cleanup applies to SubscribeSourceRecommendViewHolder, SubscribeView, GifDetailPlayerView, ArticleDetailActivity and VideoDetailActivity. Those sites also read getImageList(), getMiningMap() and getExtraParams(), so I will strip the ImageInfo, MiningItem and String casts there as well. No new test is needed. The existing logging behaviour, including null extra info when the map is absent, should keep passing, and a clean compile confirms the generic types line up.